The form binding's public view fields carry generic names like backButton, submitButton, optionOne, optionTwo, optionThree and formTitle. These do not describe what the views are on the screen that uses this binding with an OfferEditViewModel, which has amount, choose and save buttons, two inputs, an edit container, three price entries and a title. Code reading these fields looks wrong, and it is easy to mix up the views. The fields should be named for what each view does, without changing which view each one holds.

Today FormBinding takes each view as a constructor argument and assigns each one it keeps once to a final field of the same name. The view types are Button, EditText, ImageView, LinearLayout, RatingBar, CheckedTextView, TextView and View. The names come from a generic form: back, submit and cancel buttons, title and description inputs, a container, three options and a form title. The item this binding is set with is an OfferEditViewModel, and on that screen the views play different roles. So callers end up writing submitButton when they mean the choose action, or optionOne when they mean the maximum price. The mismatch is only in naming, but it is misleading.

I will rename only the fields and keep the constructor's parameter names and order. Subclasses call super positionally. RateUserFragmentBinding, for example, passes titleInput and optionOne through optionThree and then keeps its own aliases from those parameters, not from the fields. Keeping the constructor untouched means those subclasses and the inflate path need no edits. I could rename the parameters too, but that widens the change for no benefit to callers. I could instead add aliases in a subclass, the way RateUserFragmentBinding does, but that would leave the confusing names public. The fields map like this: backButton, submitButton and cancelButton become amountButton, chooseButton and saveButton. titleInput and descriptionInput become primaryInput and secondaryInput. container becomes editContainer. optionOne, optionTwo and optionThree become maxPriceText, basePriceText and midPriceText, in that order. formTitle becomes titleText. photoView and ratingBar keep their names, and the two setters stay as they are.

Every place that reads the old field names still needs a look and an update. The compiler should catch these. A test should build the binding with distinct views and check that each renamed field holds the view passed in its position. The three CheckedTextView positions matter most, because max, base and mid are not in an obvious order.